The main fragment still hard-codes several shared values as bare literals. There is a throwaway log tag, the file-picker extra key string, the permission request code 23, and the "all_fullscreen" ad type. The same kind of cleanup is under way elsewhere in the project, where update intents and ad JSON keys now read from shared constants. This fragment should follow suit so that a key or code defined once can't drift out of sync between the sender and the receiver. Picking images or videos, handling permission results, logging and starting full-screen ads must all keep working exactly as they do now.

Today FragmentMain carries several magic values. The file-size check logs under the literal tag "Chilannnnn". Both picker launches put their 501 or 502 type under the raw key "in.arj.fileselectionlib.FILE_TYPE_TO_CHOOSE". onRequestPermissionsResult switches on case 23 and then checks requestCode == 23 again. The ad call passes "all_fullscreen" to AdService.start. Each literal has to match something defined elsewhere: the key FileChooseHelperActivity reads, the code used when permissions are requested, and the ad type AdService understands. Nothing ties them together, so a typo on either side fails silently.

I'll take each value from the place that owns it. The picker extra key becomes FileChooseHelperActivity.FILE_TYPE_TO_CHOOSE, so the sender and receiver share one definition. The ad type becomes Constant.AD_TYPE.ALL_FULLSCREEN from com.melledex.Avazegar, which needs a new import; that matches how the ad activity already pulls its JSON keys from Constant. The log calls use logTag, and the permission switch uses permissionRequestCode. I still need to check where those two are declared, probably in BaseFragment or elsewhere. I'm leaving 501 and 502 as literals with their existing comment, because that is a separate decision from the key name.

There are two compile-level constraints. A Java case label needs a compile-time constant, so permissionRequestCode must be a final int initialised with a literal. A non-final field or computed value would not compile. The second requestCode comparison also uses permissionRequestCode, and the unrelated REQUEST_PERMISSON_SORAGE check stays as it is. The renames must not change any values. FILE_TYPE_TO_CHOOSE has to hold exactly the old key string, or the picker will fall back to whatever default it uses. ALL_FULLSCREEN must equal "all_fullscreen" if AdService compares strings. permissionRequestCode must still equal the code passed when permissions are requested, which I need to confirm at that call site. The log tag can change freely, though anyone filtering on "Chilannnnn" will have to update the filter.

A test should pin down three things. The intent sent to FileChooseHelperActivity carries 501 for images and 502 for videos under the key the activity actually reads. The ad start receives the same type string as before. A granted result delivered with the request code used at request time still reaches the granted branch, and a different code does not.